When a user picks a platform in the share sheet, every screen records it straight through the standalone share tracker. This includes event lists, event details, settings, the user center, and the JS bridge. Any follow-up work after a successful share has to be added screen by screen. The wanted outcome is one common place that each share sheet notifies after a share, so post-share behaviour stays consistent across the app.

Right now each OnClickSharePlatformListener configures its ShareHelper, calls shareLink(), and then calls ShareTracker.INSTANCE.track(platform, type) with a numeric type. In EventListActivity that type is 14. The Kotlin JS interface calls ShareTracker.track(shareMedia, 1) directly. Tracking is the only hook each screen has, so anything else that should follow a share would have to be copied into every listener. I'm routing all of these calls through SharePlatformDispatcher.INSTANCE.onShareSuccess(platform, type). It keeps the same arguments and the same position, after shareLink() and before dialog.dismiss().

The alternative would be folding this into ShareHelper.shareLink(). I'm avoiding it because some screens also set ShareGrowingIO trackers or run their own trace, and I'd rather not change what shareLink does. Every caller has to switch over, including the Kotlin JS interface, which will then go through INSTANCE. The comments say the type passed to setShareType must match the one passed to the tracker. That pairing has to survive the rename: 14 here, and 3, 2, 12, 10, 16 and 13 elsewhere. PayColumnArticleListActivity passes 13 to the tracker under a 特殊处理 (special handling) note. Tests should check that the dispatcher receives the same platform and type as before, and that it still does whatever the old tracker recorded.